Several result set calls fail in ways that do not follow the JDBC contract. Reading a SQL NULL column through getAsciiStream or getBinaryStream crashes with a NullPointerException instead of returning null with wasNull reporting true. setFetchSize fails outright when the result set has no statement behind it. And if the column metadata cannot be built while the result set is set up, the error is only logged, so the caller gets a result set with unusable metadata and no signal that anything failed. Each of these cases should behave predictably and report errors as SQLException.

getAsciiStream takes the string from getString and calls sData.length() on it without a check. For a SQL NULL, getString returns null, so this throws a NullPointerException. getBinaryStream passes the result of getBytes straight to the ByteArrayInputStream constructor, which also fails on null. Its later wasNullFlage = (temp == null) check can never be true, so it does nothing useful. My fix in both methods is to return null as soon as the underlying value is null. The null flag is probably already set by getString or getBytes, so I will check that and not set it again.

setFetchSize compares rows against m_Statement.getMaxRows(), which throws when the result set has no statement. I will compare against m_maxRows, the max rows value the result set keeps, instead. I need to confirm that this value is taken from the statement when there is one and stays 0 when there is none. With that bound, only 0 passes for a result set without a statement, and 0 still leaves the current fetch size unchanged. I considered adding a null check on m_Statement instead, but reading the stored value covers both cases with one bound.

initResultMetaData catches the SQLException from building the metadata and only logs it. m_AttributeCount is then never assigned, and the failure is hidden from the caller. I will keep the log entry, rethrow the exception, and declare throws SQLException on the method. init calls this method, so init and anything above it must now declare or handle SQLException, and I still need to check those callers.

The tests should cover these cases. Both stream getters must return null on a NULL column, and wasNull must then be true. On a result set without a statement, setFetchSize must accept 0 and reject a positive value or a negative one. A metadata failure must reach the caller as an SQLException.